The fragment's navigation-arguments delegate is named `profileViewModel$delegate`, though it holds WorkerProfileFragmentArgs and not a view model. Readers of the profile-loading code get misled. The field should carry a name that matches what it actually holds, the navigation arguments.

In WorkerProfileFragment, the field `profileViewModel$delegate` is a NavArgsLazy of WorkerProfileFragmentArgs, resolved lazily from the fragment's arguments. The `args` field just aliases it. The name suggests a view model, which is confusing next to the real shared AuthViewModel delegate declared nearby. The Kotlin callers make it worse: LoadProfileCoroutine logs the worker id through `profileViewModel$delegate`, and the private extension `profileViewModel` returns its `.value`. I'll rename the field to `args$delegate`. That fits the existing `args` alias and says plainly that it holds navigation arguments.

The field is public and used from other files. So every reference in other files has to change with it: the log line in LoadProfileCoroutine, the getter of the `profileViewModel` extension, and that extension's doc comment. The extension's own name is private, so it can stay as is. I should still search the project for any other reference to the old name. Nothing changes at runtime, because the delegate is built the same way with the same source. A test only needs to confirm that the worker id still resolves from the arguments when the profile loads.